Loading a PKCS#11 signing device fails on newer Java releases: the controller constructs the SunPKCS11 provider directly from its config path, which no longer compiles or works there. Device-based signing should work on current JDKs while keeping the same provider registration.

Right now, when the user picks a device, the controller removes any provider named sunPKCS11Str plus the device and checks that none remains. It then builds a provider with the SunPKCS11 constructor from sunPKCS11Path and adds it to Security. That constructor is probably no longer public on newer JDKs, so the direct import of sun.security.pkcs11.SunPKCS11 breaks the build. The supported route is to take the built-in provider with Security.getProvider("SunPKCS11") and call configure(sunPKCS11Path). That returns a new configured Provider, and I register that instead.

The variable becomes a plain Provider, so Provider has to be imported if the file does not already do so. I keep the sun.security.pkcs11.wrapper.PKCS11 import, because other code in the file still appears to use it. The next lookup uses "SunPKCS11-" plus the device name, so the configured provider's name has to match what the config file declares. A test should confirm that after selecting a device, Security.getProvider(sunPKCS11Str + dispositivo) is non-null. Other build settings may also need to change for the newer JDK and should be checked.